In both dialogs that offer a row of date checkboxes, tapping the third, custom-date box behaves wrongly when the date picker is cancelled. The previously checked box is cleared and the third box shows as checked, yet the chosen date is still the old one, so what the user sees no longer matches what will be used. Separately, confirming the picker without touching the calendar returns a stale date from an earlier use, or nothing, even though the header shows today. Cancelling should leave both the checked box and the chosen date as they were. An untouched confirm should return today's date.

Right now the third box's click handler in both dialogs calls unCheck(checkBoxList), opens the picker through addTime, and then calls checkbox3.setChecked(true). That last call runs as soon as the picker opens, not when it closes. The clickFirm callback only updates the box text and choseDate, so cancelling leaves the third box checked while choseDate keeps its old value. I want every visible change to happen inside clickFirm. There I clear the list, set the text and choseDate, and check checkbox3. A CheckBox flips its own state before the click listener runs, so I call checkbox3.toggle() first to undo that automatic flip. Otherwise the third box would appear checked, or newly unchecked, while the picker is open, and it would stay that way if the user cancels.

The edge case is a tap on checkbox3 when it is already checked. The framework unchecks it, toggle re-checks it, and a cancel leaves it checked with its existing date. That is consistent. The same fix has to go into both dialogs, since they share the pattern.

In addTime, selecteddate is static and only the month-change and item-select listeners set it. Confirming before either listener fires hands clickFirm whatever an earlier call left there, or null. The header is already filled from getCurrentDate(), so I assign selecteddate from that same call. What is shown and what is confirmed then start out equal. The comment above the confirm handler needs to say that it now holds today.

Tests should cover four cases. Cancelling after tapping the third box keeps the previously checked box and choseDate unchanged. Confirming checks only the third box and sets its text to the picked date. An immediate confirm returns the current date rather than null. Reopening the picker after an earlier selection starts again from today.